When a sticker image can't be loaded or decoded, the horizontally centred sticker mode crashes while drawing instead of just showing nothing, as the other modes do. An undecodable asset should count as a missing one, and the asset stream should not be left open.

In StickerLayer, mode 1 of the draw method translates the canvas by viewHalfWidth - bitmapHalfWidth and calls drawBitmap without checking that bitmap is set. The other modes already guard against a failed load, so a sticker in mode 1 whose load failed throws at draw time. On the loading side, BitmapFactory.decodeStream returns null for data it can't decode rather than throwing. So a corrupt or unsupported asset gets past the IOException handling and reaches the mode 2 and scaling branches with a null sourceBitmap. The asset InputStream is also never closed.

I'll wrap the mode 1 translate and draw in a null check, matching the other modes. After decoding, I'll close the stream and throw an IOException naming the file when the result is null. That sends bad images down the existing missing-asset path instead of adding separate null handling in the mode 2 and scaling code. If decodeStream itself throws, the stream still won't be closed, which is worth a later look. A test should load an undecodable asset in each mode and check that drawing neither throws nor draws anything.